The trace and error logs carry placeholder sub names instead of real routine names. In the Globals code, CombineActionLists logs its exit as "Globals.SUB_NAME", and its error path is tagged "modHistory.SUB_NAME", which is the wrong module. GetBlob also logs as "Globals.SUB_NAME". This makes it impossible to tell from the logs which routine exited or failed. Each log entry should name the module and sub that wrote it.

In CombineActionLists and GetBlob, the exit trace passed to _logmessage with _log_trc uses the literal "Globals.SUB_NAME" followed by _log_tag_exit. The exception handler passes a similar literal to _logexception with _log_err. Someone probably copied these from a template and never filled them in. CombineActionLists is worse, because its catch block reports "modHistory.SUB_NAME", so a failure there looks like it came from another module. The fix is to replace each literal with the real "Module.Sub" name: "Globals.CombineActionLists" and "Globals.GetBlob". This follows the convention other modules use, such as "modExtend2.…". Making it a shared constant or building the name at runtime would break that convention for little gain. The return values and the setLastException handling stay the same.

The same placeholder exists elsewhere. modHistory's CheckInsertHistory needs fixing too. A modExtend2 tag reads "Step" where the routine is "Stop", so it should change as well. It is probably worth searching the whole project for any remaining "SUB_NAME" strings. A test should force each routine to exit and to throw, then check that the logged text names the correct module and sub.